On the battle screen, the super gift revives the wrong player. A living player is pulled back to the start position and granted the revive achievement, while a dead player gets bombs but stays dead. A dead player should be revived; a living one should simply get bombs.

In the SUPER case, when FlightGame.currentScreen is 7, the branch that calls revive(), resetPosition() and Achievement.unlock(7) runs when the player is not dead. The condition is inverted. A living player is snapped back to the start position and earns the revive achievement for nothing. A dead player skips the revive and only collects the bomb increments. The existing comment describes this inverted behaviour, so it reads like a rule rather than a bug. Flipping the test to isDead() fixes it without touching the bomb increments further down. I'll rewrite the comment to match: a dead player is revived with 1 bomb, a living player gets 2, and outside screen 7 the gift still gives 2 bombs.

The revive path probably depends on the plane being made visible again. It is worth checking that UserPlane's reset path restores visibility, and WingPlane's too. A test should start a paused battle and give SUPER to a dead player: it should be alive again, back at its start position, with one more bomb. Given to a living player, the same gift should add two bombs and leave the plane where it is.